The check-in service no longer lines up with the shared network layer and the like-mutation model, so the check-in feature does not build. Its list, calendar, detail and per-user submission requests, and the like/unlike call, use argument names and member forms that the API client and mutation type do not accept. These read endpoints are meant to be browsable by guests, with the detail request still sending the content-script header. The wanted outcome is a service that builds again, keeps those requests guest-friendly, and keeps the same user-facing fallback texts and like/unlike error messages.

Right now `CheckinService` calls `apiClient.getApiResponse` with `authorize = true` on the history list, calendar, detail and user-submission requests. The detail call also passes the content-script header under `additionalHeaders`. Every response is then unwrapped through `requireJsonData(action = ..., summary = ...)`. The like mutation branches on `mutation.isAdding` read as a property, both to choose the request and to choose the error text passed to `requireSuccess`. These names do not match what the client and the mutation type expose any more, so the file does not compile. The sibling `CheckinSubmitService` has the same mismatch in its policy fetch, and `CheckinHistoryViewModel` reads `session?.isValid()` and writes an `error` field. Those need the same kind of realignment.

From the call sites, the client's flag is `allowGuest`, which probably lets a request go out with or without a session. The header map is `headers`. The two fallback messages are `successFallback` and `missingFallback`. The history, calendar, detail and user-submission endpoints are the ones that take a nullable `AuthSession?` and are reachable by guests; the view model and the new detail screen both handle a guest state. So `allowGuest = true` is the intended meaning for these calls, not a stricter authorization mode. I considered adding an overload or a small adapter inside the service that keeps the old names. That would hide the drift instead of fixing it, and the other services are being moved to the same names, so I rename at the call sites.

The fallback strings must keep their order. The first string resource moves to `successFallback` and the second to `missingFallback`, for every endpoint, including the personal-records call, which passes no guest flag. Swapping them would quietly show the wrong message, so I keep each resource id paired exactly as it is today. The detail request keeps the same `X-Content-Script` value from `contentScriptMode.apiHeaderValue`; only the argument name changes.

For the like mutation, `isAdding` becomes a call, `isAdding()`. The comment says the error text is chosen by the same flag that chose the request, and that has to stay true. So both places change together, and I do not cache the value in a way that could drift from the request branch. If `isAdding()` ever depends on state that can change between the two reads, the request and the message could disagree. That is probably not the case, but it is worth a look at the mutation type.

Elsewhere, the submit service moves to the same fallback names, and its result uses `uuid`. The history view model uses `isValid` as a property and `errorText` for its error field. The new detail screen should be checked against these names as well. A test should pin down three things. First, each read endpoint issues its request with guest access allowed and a null session. Second, the detail request carries the content-script header. Third, missing data surfaces the second-position resource string per endpoint. For likes, adding and removing should each send their own request and, on failure, raise the matching error string.